The ExpContentListFragment view binding assigns its three views through the helper `Utils.b`, which is hard to read. The binding classes should call the descriptively named view-lookup helpers instead. Behaviour stays the same, but the code becomes easier to follow.

The constructor of ExpContentListFragment_ViewBinding assigns fragmentUpdateRv, menuAll and menuLine. Each one goes through `Utils.b(source, id, description, Class)`, which probably looks up a required view by id and casts it to the given type. The single-letter name says nothing about this. Other binding classes are moving from the same opaque helpers to readable ones. `Utils.a` becomes `findRequiredView`, `Utils.c` becomes `castView`, `Utils.b` becomes `findRequiredViewAsType`, and the `DebouncingOnClickListener` callback `a` becomes `doClick`. For consistency, this fragment should use `findRequiredViewAsType`.

This fragment has no click handlers, so only the typed lookup applies here, and the ids, description strings and target classes stay the same. I still need to confirm that `Utils` actually declares `findRequiredViewAsType` with the same parameter order and type, or nothing will compile. I also need to find any leftover callers of the old helper names. A test should check that binding a real layout still fills all three fields with the right types, and that a missing id still fails the same way.